When a user shares a file from the upload screen without picking any contact or entering an address, the share has no recipient and goes nowhere. The backend should refuse such a share, and the screen should show the upload error so the user can fix the choice and try again. No media record should be kept.

Today the upload screen lets the user press the action button after the file has uploaded, whether or not a contact or address is chosen. With nothing chosen there is no recipient, so the share goes nowhere, and it is unclear whether anything on the server end stops it. That check probably belongs with the backend, which owns what gets stored; a guard only in the activity would leave other clients free to make empty shares. Still, the activity has to handle the rejection: it should show the upload_error string in upload_info_textview rather than the success state, and it should leave the action button enabled so the user can pick a recipient and retry.

I need to look at the backend share handling and the error path in UploadActivity, and likely the test fake backend too, so that it rejects the empty case as the real one would. The test signs in, uploads a small text file, waits for the uploaded message, and presses the action button with nothing chosen. It then checks that the error text appears, that backend.media() stays empty, and that the button is still enabled.